MsgNode's fields are named with single letters (a through k, plus m), so restore, backup and cloud-sync code reads like node.i = fail or node.e == mms. Readers must keep checking field comments to know what is meant. The fields need descriptive names with behaviour left unchanged.

In MsgRestoreOperation's loop, each node is checked in order. If node.e is MsgType.mms, it is marked as failed. Otherwise hasLocal is tried, and a true result marks it duplicate. If that fails, writeLocal is tried, and a true result marks it success. Anything left is marked failed. The outcome goes into node.i and a counts slot. The logic is fine. The only trouble is that e and i say nothing, so the meaning depends on comments in MsgNode, where i is noted as "outcome of its backup". I am renaming the fields in MsgNode itself rather than wrapping them in getters. That keeps this a pure rename, and every existing field access just switches to the new name: e becomes msgType and i becomes result.

Because these are public fields, every reader and writer has to move in the same step. That includes DownloadMultiMMs, BackupUtil, GetCloudSMSTask, and probably other callers that still need a look. Otherwise the build breaks. The branch order and the counts indices stay exactly as they are. No new behaviour needs a test. A build, plus a restore run that checks the mms, duplicate, success and fail tallies still land in counts[2], [3], [4] and [2], is enough.